Parameter null checks across the app go through an unclearly named helper, `lj.c0_2.t`, so a reader cannot tell what the guard does. Replace it with the standard Kotlin runtime null-check call everywhere it appears, starting with `TemplatePreviewFragment.onCreateView`. Behaviour must stay the same.

In `TemplatePreviewFragment.onCreateView` the first statement is `lj.c0_2.t(inflater, "inflater")`. From its arguments and how it is used in many constructors, it is probably a non-null parameter guard that takes the parameter name as a label. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead, because that name says what the call does and it is the stock runtime check. This file uses the fully qualified form, so there is no old import to drop. I only add the `Intrinsics` import and keep the string "inflater" exactly as it is. Nothing else in the method changes: the inflate call and the nullable `findViewById` lookups stay.

The same swap is needed wherever `c0_2.t` is called, either qualified or through an `import lj.c0_2`, and each call keeps its label string. Before switching, I still need to check that `c0_2.t` throws the same way for a null argument. A test can pass null for the inflater and assert that an exception is thrown naming "inflater".